The Launch check and the test suite each spell out, step by step, how to find and open the activity that the manifest's launcher intent names. They also each hand-roll the loop that builds and binds one row view per adapter item to read the visible text of a release list. The copies have already drifted: one guards against a null adapter and the other does not. Make launching from the launcher and reading list rows each work one way, in one place, for every test that needs them.

Right now Launch.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then resolves the intent's component class name to an Activity subclass and passes that to Host.launch. ReleaseActivityTest does the same thing with a different variable name. For the list, Launch casts the adapter, loops over getItemCount, creates a view holder with view type 0, binds it and reads heading, date and amount. AppTest.rows runs nearly the same loop, but it also checks that the adapter is not null and that the list is visible. Launch has no null check. Its earlier runUntil waits for a non-null adapter, so that is probably harmless there, but it is exactly the kind of drift I want to end.

Host already owns launch and runUntil, so it is the natural home for both helpers. launchFromLauncher wraps the context, intent and class lookup and passes ClassNotFoundException through. rows(RecyclerView) returns the bound itemViews. It stops cleanly when the adapter is null, and it leaves visibility to the caller, because Launch checks visibility itself in runUntil. AppTest keeps its visibility check as an if around the call. Returning Views rather than strings lets Launch read three fields while AppTest reads only the heading. Moving the imports this way also drops Context, Intent and RuntimeEnvironment from Launch, and Context from ReleaseActivityTest.

Behaviour should stay the same. The launcher test should still open the first page of upcoming releases. AppTest.rows should still return an empty list for a hidden list or a missing adapter, and Launch should print the same row lines.